When a user opens the phrase editor from a chat screen, a callback is left holding that chat screen. If the chat screen is destroyed first, the callback still points at a dead activity, which leaks it and can deliver a note to a gone screen. Destroyed chats should leave nothing behind.

In ChatActivity's click handler I assign an anonymous NoteListener to `noteListener`. It is an inner class, so it captures the activity. The field is not declared in this class, so it is probably a shared or static slot that the phrase-adding screen reads. `onDestroy` unregisters from ChatActivityManager and ObserverManager and releases `audioPlayHelp`, but it never clears `noteListener`. So the destroyed chat stays reachable through it, and a later `onNoteChange` would run against a dead activity.

I can't just null `noteListener` in `onDestroy`. Another chat, or some other screen, may have put its own listener there since, and wiping it would break that flow. So I keep a reference to the listener this instance created and clear the shared field only if it still holds that same object. If no listener was ever created, both are null and clearing is harmless. A test should check that destroying a chat clears its own listener but leaves another screen's listener in place.